The quiz screen picks its question and its nine answer choices by drawing random indices with a hard-coded bound of 71, which only works because the kana table happens to have exactly 71 rows. The class comment even warns that changing the row count means changing every bound by hand. If someone adds or removes a kana, the quiz either crashes with an out-of-range index or silently never shows some rows. The draws should always cover exactly the rows that exist, so the table can be edited without touching the selection code. The katakana screen has the same issue.

Right now populate makes ten separate draws, one for the question (ranQ) and one for each of a1 through a9, and every one of them is nextInt(71). Each result indexes straight into kana, reading column 0 for the question text and column 1 for the romaji on the answer buttons and in Question and A1 to A9. The Javadoc on kana admits the coupling plainly: there are 71 rows, the bound is 71, and changing one means changing the other. There is also an inline comment on ranQ that repeats that 71 gives indices 0 to 70.

The root problem is a magic number standing in for a property the program already knows, the length of the array. Ten copies of that literal in one method, plus ten more in the katakana activity, is an easy thing to get half-right when the table changes. A shorter table throws ArrayIndexOutOfBoundsException the first time a draw lands past the end. A longer table fails silently, because the extra rows are simply never picked, and that is worse to notice.

I could pull 71 into a named constant, but that still has to be kept in step with the table by hand. It only moves the hazard to one place. Using kana.length directly removes the coupling completely, so I'll pass that to every nextInt call. I'm deliberately not restructuring the ten near-identical blocks into a loop or sharing one Random. That would be a larger edit with its own risk, and it isn't needed to fix the bound. The existing behaviour where a choice may already equal the correct reading, and where romaji like "ji" and "zu" repeat, stays as it is. The Javadoc needs rewording so it no longer claims a fixed count of 71 or tells people to edit the bound. It should keep the note about non-unique romaji. The inline comment about 71 becomes meaningless and goes. The katakana activity gets the same treatment in its populate and its doc comment, which currently says there are 71 pairs and that the bound must change with the table.

Edge cases are few. kana is a non-null instance field initialized inline, so kana.length is always available when populate runs. The only failure would be an empty table, where nextInt(0) throws, and that already wouldn't make sense for a quiz. With the current 71 rows the behaviour is identical to today, because kana.length evaluates to the same bound.

A test should pin down that every index populate can draw is valid for kana, and that every row is reachable. One way is to check across many seeded draws that each index lies in [0, kana.length) and that the extremes 0 and kana.length - 1 both appear. It's also worth a test that temporarily uses a shorter or longer table, if the structure allows it, to confirm nothing still assumes 71.